When more than one whiteboard view is in use, a scheduled whiteboard update is sent to whichever native pointer was set most recently, not to the one belonging to the view whose handler scheduled it. Each update should reach its own view's native whiteboard, so that views do not update one another by mistake.

Right now, the first scheduleUpdate for a handler lazily builds a Handler whose handleMessage calls updateWhiteboard(m_cPtr). Because m_cPtr is static, it holds whatever the latest constructor or setCPtr call stored. Once a second view exists, updates from the first view go to the second view's native object. The per-view pointer is already kept in cPtrs, keyed by whiteboardBaseView. So I read that entry at the moment the Handler is created, store it in a final local, and have handleMessage use that value. Reading m_cPtr inside the callback is what causes the bug, so that has to go. The unpacked handler stays unused.

There is an edge case. The value is read once, when mHandler is first created. If setCPtr later replaces the pointer for the same view, this Handler still holds the old one. I need to check whether setCPtr updates cPtrs and whether that can happen after scheduling. Also, if cPtrs has no entry for the view, unboxing get() throws. A test should use two views and check that each view's update calls updateWhiteboard with that view's own pointer.